The character creation screen, like the rest of the UI, works with button trackers whose field names don't match what they hold. Position lives in `state` and `current`, size in `baseSize` and `padding`, the action id in `height`, and the action receiver in `borderColor`. Code such as `panel.drawBox(titleBox.state, titleBox.current, titleBox.baseSize, titleBox.padding, g)` is very hard to read or check. The tracker's members should get names that describe their contents, and every caller should be updated to match. Behaviour must stay exactly the same.

Right now the title and option boxes on this screen are drawn, highlighted and redrawn through four tracker fields. Their names hide that these are a rectangle. The tracker constructor shows what they really are. The two coordinate arguments go into `state` and `current`. `baseSize` and `padding` default to `BaseScreen.BUTTON_WIDTH` and `BUTTON_HEIGHT`. The dispatch method checks `height > 0` and passes `height` and `cellSize2` to `borderColor.onAction`, or to the shared controller when there is no listener. So `height` is really an action id and `borderColor` a listener. I'm renaming these to x, y, width, height, id, listener and data. The dispatch method becomes `fire`, and the per-frame call on open popups becomes `poll`. This screen only needs its drawBox/fillRect arguments and the two `reset` calls updated.

The catch is that the name `height` stays but its meaning changes, from action id to button height. A caller that reads or sets `tracker.height` meaning the id will still compile and quietly get the wrong value. So I can't rely on compile errors alone. I have to search every use of `height` on trackers across the project and turn each one that meant the id into `id`. The others disappear as names, so the compiler will catch those.

I also need to check that the method now named `reset` keeps its body when it becomes `poll`, so the popup branch behaves as before. A test should confirm three things. The highlighted box is filled and redrawn at the same rectangle as before. A tracker with a positive id still dispatches to its listener or to the controller. One built with the (text, x, y) constructor has id 0 and never dispatches.